The photo search test has become cluttered. Its header imports a long run of Android, Dagger, Robolectric, navigation and camera-fragment types that nothing in the file uses. It also holds one large test that mixes two concerns: the recognition chain's polling schedule and the found-tasks result presenter. That presenter check is probably better covered by end-to-end tests that start the app. I want the file reduced to the tests that still earn their place and the imports they need, so it stays readable and every remaining test serves a clear purpose.

The photo search test currently has one long test, `the attempt is polled on the feature's delay until recognized, and its tasks open their solutions`. It does two jobs. First it calls `interactor.startProcessing` on a taken photo and waits for the first poll. It checks the first three requests (the two feature lookups and the find-attempts POST) and confirms the photo file is deleted once reduced. It then steps the TestScheduler by 999 ms, 1 ms and 2 s and expects 1, 2 and 4 polls. It ends on a `SolutionsPhotoProcessingStep.Success` with attempt 9001, the expected `assistant_` event sequence, and `attemptsCount` 4. Second, it builds a `SolutionsFoundTasksPresenter` with a `recordingRouter` and checks the workbook rows and the command that a task click emits.

The file's imports have also drifted. `Activity`, `Intent`, `Uri`, `View`, `AppCompatActivity`, `isVisible`, the Dagger injector types, `Robolectric`, `NavigationContainer`, `Navigator`, `Router`, `VolumeButtonClickCoordinator`, the assistant `R`, the two helper data manager impls and the `HelperCameraFragment` family are all imported, and none of them is referenced in the file. They make the header misleading about what the test touches, and they tie the file to classes it does not use.

The neighbouring suites are being trimmed in the same spirit. The paywall presenter test loses its sign-in purchase case and the auth test loses its login case, while `AuthJobsTest`, which starts the app, gains a VK sign-in scenario. So the direction is to drop presenter-level tests that wire screens by hand. That is why I remove the whole combined test rather than only splitting off the presenter half. Keeping just the polling half would still leave a large hand-wired scenario in this file. Before deleting it, I still need to confirm that the polling schedule and the event sequence are exercised somewhere else, probably in an app-start test. I can't state that as fact yet, and if it isn't true I lose real coverage of the delay logic.

Once the test is gone, `Command`, the `SolutionsFoundTasks*` types and `recordingRouter` have no users, so their imports go too. I keep what the remaining tests still use: `awaitMain`, `NetworkStateImpl`, `Bitmap`, `Looper`, `ApplicationProvider`, `Optional`, `Gson`, `RxJavaPlugins`, the not-recognized presenter types, `RecordingTracker` and `eventLogger`.

Some edge cases need a check. `emojiStream()` stays in the file but was used by the removed test, so I have to see whether the not-recognized tests still call it. If nothing does, it becomes dead code. The same applies to `runUntil`, `polls()`, `takePhoto()` and the `scheduler`/`TimeUnit` usage. I'll keep only what some remaining test still reaches. `recordingRouter` lives in another file and may still serve other suites, so I leave its definition alone and only drop the import here.

After the change, the file should compile with no unused imports, and the remaining not-recognized tests should run and pass unchanged. Their assertions on the request sequence and tips should not shift, because I am not touching the shared setup, the stand or the tracker. The broader suite should still pass, and it is worth checking that no other test file relied on anything defined only alongside the removed test.